On the archive table screen, the pull-to-refresh and load-more gestures on the list do nothing useful. Pulling down does not reload from the first page, and scrolling to the bottom does not fetch the next page. If the chosen end date is earlier than the start date, the refresh or load-more spinner keeps spinning after the warning toast. When several loads overlap, a slow older reply can overwrite newer results or push the page forward wrongly. Refresh should restart at page one, load-more should append the next page, and only the newest reply should change the list.

Right now getListData builds a CommonOkhttp request to the pageList endpoint using the current page and pageSize. The existing comment says page starts at 1 and only advances after a non-empty page arrives. onSuccess finishes the SmartRefreshLayout, after a null check on srl, and then updates the list. Nothing attaches a refresh or load-more listener to srl, so the gestures never reach getListData. I'll set an OnRefreshLoadmoreListener in the init code next to rv.setAdapter. onRefresh resets page to 1 and calls getListData. onLoadmore just calls getListData, because the page counter already points at the next page to fetch.

Wiring the gestures creates overlapping requests, for example a refresh fired while a load-more is still in flight. The search button probably adds to this. I could cancel the earlier call, but I'm not sure CommonOkhttp exposes cancellation. A simpler guard works without it: a requestSeq counter on the activity. Each call captures final int seq = ++requestSeq, and onSuccess returns early when seq no longer equals requestSeq. That way a stale reply can't replace the data or advance the page. The early return comes before the srl finish calls. That is fine, because the newer request owns the spinner and will finish it. Failure callbacks still need a look to make sure they finish the spinner too.

The date check returns before any request goes out. If a gesture triggered that call, the spinner would hang, so I'll call finishRefresh and finishLoadmore before returning. srl is a bound view at that point, so it should be non-null. Tests should pin down four things. Refresh resets to page one. Load-more requests the following page. An older reply arriving after a newer one leaves the list and page unchanged. An invalid date range during a gesture stops the spinner.